The shared app state has fields whose names do not match what they hold. The activation request reads a top-level "session id" that actually carries the reader's hardware version, while the real login session lives elsewhere under a "location" grouping. I want names that say what each value is, so nobody sends or clears the wrong thing.

Right now `KeyDownloadThread.run` calls `ActivationApi.activate` with the outlet name, the device address and `AppState.sessionId`. But every writer of `AppState.sessionId`, in `PosTransactionManager` and the device info and device activation threads, assigns it from `getHardwareVersion()`. So it is really the hardware version. Meanwhile `AppState.locationState` holds `userId`, the login `sessionId`, `merchantId`, `merchantName` and `terminalId`. That is a merchant login session, not a location. With two different "sessionId" fields, it is easy to pass the wrong one.

I am renaming rather than adding comments, because the names are what mislead readers. The top-level field becomes `hardwareVersion` and the grouping becomes `merchantSession`. Other misnamed fields get the same treatment: `terminalModel` becomes `imei`, the 9B tag becomes `tsi`, and `retryCount` becomes `serialCounter`. This is a pure rename, so runtime behaviour should not change. `activate` still gets the same value, and the U00010 branch still sets `authorized` to false, clears the session and reports `ERROR_AUTH_FAIL`. `AppState` itself and every other reader still need updating, or the build breaks. A test should pin two things: `activate` receives the card's hardware version, and a U00010 error clears the merchant session.